Several tests fake a broken backend by writing the string "down" into the in-memory server's users entry, and each one repeats that magic value inline. The aim is one named, shared way for tests to say "the server answers with an error". That keeps intent readable and puts the mechanism in a single place if it changes.

Right now MeTest, AccountTest and StartTest each call server.db.addProperty("users", "down") inline, usually with a comment explaining that it makes the server answer with an error. The trick depends on a detail of how the fake server reads the users entry, and every test that needs a failing server copies it. In cardRowShowsAServerError the call has no comment at all, so a reader has to guess what "down" means.

I'll put a serverFails() helper on the shared AppTestBase and replace every inline use with it. The existing comments stay where they are. AccountTest first removes "users" and keeps the removed value, so the helper must only set the failure marker and must not clear or restore anything. Otherwise that test's later restore step could break. The tests already assert the net_error toast, the dialog states or the next activity, so they still pin the behaviour. What matters is that the assertions pass unchanged after the swap.